The charge buy-now dialog's holder no longer fits the shared pay and frame layer it sits on. The sibling buy-now item adapter and the pay fragments have moved to Activity-based helpers for theme checks and link opening, to the platform's empty-string check, and to an exposure-style item callback. This holder still uses the old calls and the old callback. The dialog should build again and behave as before: the same light or dark choice, the same hiding of empty extra titles and original chapters, and the same payment link opening with the "chargeBuyNow" page source.

Today `ChargeBuyNowHolder` takes a plain `Context`. It picks `isLightTheme` through `ActivityUtils.checkViewActivityState(getContext())`. It decides whether to show `textExtra` and `textChaptersOrigin` with `CommonUtils.StringUtils.isEmpty`. It implements an empty `onItemSelected(BuyNowPopListVo)`, and after setting `PayParameterData.tempPageSource` to "chargeBuyNow" it opens the item href with `UrlActionDispatcher.openViewUrl(getContext(), ...)`. The surrounding code has moved on. The item adapter now says each holder gets an exposure callback. `CoinFragment` already opens links through `UrlActionDispatcher.openUrl(getActivity(), ...)`. The adapter has dropped its own string helper for `TextUtils.isEmpty`. So this holder is the one still calling the older shapes.

I'll change the constructor to take an `Activity` and read the theme through `ActivityUtils.checkActivityState(getActivity())`, which matches the Activity-based pattern around it. Keeping `Context` and casting inside would hide a wrong caller until runtime. Requiring `Activity` in the signature makes the compiler flag every construction site that passes a plain `Context`. I still need to check where the dialog builds this holder and confirm it always has an Activity at that point. The link call becomes `openUrl(getActivity(), href)`. The page-source assignment stays before it, so the payment flow still sees "chargeBuyNow".

For the empty checks I'll use `TextUtils.isEmpty`, the same choice the adapter made, rather than the `CommonUtils` helper. That puts both views that render these cards on one rule: null or "" counts as empty. It probably matches the old helper, but I should check whether the old helper also treated whitespace-only strings as empty. If it did, titles made only of spaces would now be shown instead of hidden. The `onItemSelected` override becomes `onExpose`, with its body still empty, so the holder keeps satisfying the adapter's callback contract. Any other place that called the old name on this holder needs a look.

A test should cover the single-item layout, where `groupOneItem` is visible. It should check that a null or empty `extraTitle` hides `textExtra`, that an empty `originalChapter` hides `textChaptersOrigin`, and that non-empty values are shown with their text. It should also check that `isLightTheme` follows the Activity state check. Finally, tapping buy should set `tempPageSource` to "chargeBuyNow" before the href is dispatched against the hosting Activity.